The binding classes, CompanyBindingImpl among them, take a component of type BindingComponent in their constructors, not the standard data-binding component type. They should accept androidx.databinding.DataBindingComponent, so they match the framework's binding-component contract and callers can pass the usual component object.

CompanyBindingImpl has a public constructor and a private one. Both take a BindingComponent. The component is passed on to mapBindings and then to the CompanyBinding super constructor, along with the root ConstraintLayout and two TextViews taken from a three-slot bindings array. The unclear BindingComponent type sits in the signatures, so these constructors do not line up with the DataBindingComponent that the library's binding machinery uses. I will change only the parameter type in both constructors to DataBindingComponent and import it from androidx.databinding. The slot count, sViewsWithIds and the casts stay the same.

The same change applies to the sibling bindings (LaborParams, SwitchRowBinding, FormBindingImpl and the rest), so no binding is left on the old type. The base CompanyBinding constructor and mapBindings probably need to accept DataBindingComponent as well, so I still need to check those and any factory that builds these bindings. A test should inflate the layout with a DataBindingComponent, or with null, and check that the binding builds and the root and both TextViews are bound.